The My Status screen has no access to the upload flow, so users cannot start sending or cropping a photo from there the way they can from the main tabs. It should share the same upload state and behave the same way for picking photos.

At the moment StatusRoute gets only navController, while uploadVm goes to MainTabsPager alone. So the status screen cannot reach the upload view model or its photo-picking flow. I plan to pass the existing uploadVm into StatusRoute. Passing the same instance keeps its state consistent with the Upload tab and avoids a second copy drifting apart. StatusRoute's signature and how it uses the view model still need a look.

As part of this, the MainTabsPager callbacks onNavigateToSendPhoto and onNavigateToCropPhoto now take String instead of Uri. That drops the android.net.Uri dependency from that file. The caller parses with Uri.parse before calling navigateToSendPhoto and navigateToCropPhoto. Every place that invokes these callbacks must now hand over a string form of the uri, probably from uri.toString(). A test should check that a picked photo from the pager still reaches the send and crop screens with the same uri, and that the status screen sees the shared upload state.